The nobility share parameters are fed to a tracker whose calls are named register, unregister and reset. Those names do not describe what happens: the calls sit beside the room-share, friend-shadow and gift-slot trackers, at the app-wake, login-wake and register-wake points. Wake attribution for the nobility detail share and the nobility picture share should be reported for each of those three stages, the same way the other shares are. Separately, the partner-binding request still goes through the old user API request class, which is being retired across the app.

Today this class fans each wake stage out to several trackers. ShareEventReporter gets wakeRoomShareApp / reportRoomShareLoginWake / reportRoomShareRegisterWake, and GiftSlotTracker gets trackWakeApp / trackWakeAppLogin / trackWakeAppRegister. The two nobility parameters break that pattern. At the wake point, nobilityParam and nobilityPicParam go to NobilityWakeTracker.STATICS.registerNobility and registerNobilityPic. At login they go to unregisterNobility / unregisterNobilityPic, and at register to resetNobility / resetNobilityPic. Anyone reading the call site would think these calls manage state rather than record a wake event for a stage, and the names cannot be lined up against the other trackers.

I'll route both parameters to InviteCodeManager2.INSTANCE, using one method per share kind and stage. nobilityParam goes to the detail methods (trackDetailWakeApp, trackDetailWakeAppLogin, trackDetailWakeAppRegister). nobilityPicParam goes to the worldview methods (trackWorldviewWakeApp, trackWorldviewWakeAppLogin, trackWorldviewWakeAppRegister). Those names follow the GiftSlotTracker suffixes, so the six calls read the same as their neighbours. I won't rename within NobilityWakeTracker, because its STATICS holder and its register/unregister vocabulary are exactly what misleads. What those old methods did besides tracking, and whether anything else still calls them, needs a look before they can go. I also need to check how the new methods handle a null or empty parameter, since a wake may carry only some of the share params.

In the same file, bindPartnerUser moves from UserApiRequests to GiftWallRepository, as other callers such as deleteGlobalNotice/deleteConfessionText and resetRoomName2/resetRoomName are already doing. The empty-inviteCode early return and the callback body stay as they are. A test should pin three things. Each stage must pass the right param to the right detail or worldview method, and the picture param must never reach a detail method. The bind must be issued through the repository with the same code. An empty code must make no request.